After the splash, the main screen's home tab and "me" (我的) tab are empty placeholders. The home tab should show the mall with goods categories and products, and the "me" tab should show the member's personal centre, so the app is usable from first launch.

In MainActivity the fragments array pairs each of the four TABS with a fragment. The order and cart slots already hold CommodityOrderFragment and ShoppingTrolleyFragment2. The home slot and the "me" slot are bare new Fragment() instances, which is why those tabs draw nothing. The real screens exist as MallFragment and IndividualCenterFragment, so I import them and put them into those slots. The switching logic tracks the selected tab with current and stays as it is. That is less work than building the pages inline or adding new activities, and it keeps the tab-to-fragment mapping in one place.

Wiring in IndividualCenterFragment makes its logged-out path reachable, so that path needs tidying. When the user returns to the tab after being signed out elsewhere, onResume must reset the name text, the login button, the avatar and the favourites preview. The profile load should fall back to the mobile number when there is no nickname. The start test should wait for the home tab's goods to load, then check that "商品分类" and product names appear alongside the four tab labels.